Callers across the camera modules and the app UI set the shutter button state and start its animation by passing bare numbers like 0, 2 or 3. Readers can't tell what each number means without opening the shutter button, and a wrong number is easy to miss. Callers should name the state or animation kind they mean. Behaviour must stay exactly the same.

In the video module, the record-start handler calls startShutterAnim(0, getShutterAnimDuration(), true) when needProgressAnim() holds. Module setup calls setShutterBottomState(2). The button itself already defines STATE_PHOTO, STATE_COUNTING_DOWN, STATE_VIDEO, STATE_RECORDING and ANIM_TYPE_PROGRESS, ANIM_TYPE_SPIN, with documented meanings. They are private, so every caller repeats the raw values. The cleanest fix is to make those existing constants public and have callers use them. I'd rather do that than add a separate enum or int-def annotation, which would mean changing the AppController and CameraAppUI method signatures.

Here 0 becomes ANIM_TYPE_PROGRESS, which fills the ring once over the recording duration, and 2 becomes STATE_VIDEO. The values stay the same, so nothing at runtime changes. The same swap applies in the photo, bokeh, pro and panorama modules, CameraAppUI's countdown and recording paths, and AppController. Panorama's 1 maps to ANIM_TYPE_SPIN and its 3 to STATE_RECORDING. Each module file needs the ShutterButton import. Any remaining literal callers I haven't found still need a search. A test is mostly about confirming the constants keep their numeric values. A grep for numeric literals passed to setShutterBottomState or startShutterAnim should come back empty.